A few helpers in the BLE communications manager store a result in a local variable only to return it on the next line. The local names, such as callbackRunnable for a map or a pending request, are misleading. The code should read plainly, with behaviour unchanged.

In removeCallbacksForCommand, the code removes the entry for commandKey from pendingCallbacks inside a block synchronized on BleCommunicationsManager::class.java. It puts the result in callbackRunnable and then returns it. takeCallback looks up cmdMap under the same lock, removes requestId from it with a safe call, stores the result the same way and returns it. The variable name is wrong in both places, since the value is a MutableMap<Int, PendingRequest> or a PendingRequest and not a runnable. It also adds nothing. The same pattern appears in SppConnector, where connect2's result goes into a local only to be returned.

I return the expressions directly inside the synchronized blocks. That keeps the remove happening under the lock and keeps the nullable return types, including the null from a missing cmdMap. I keep the block form rather than pulling the return outside, so the locking stays clearly the same. Behaviour does not change. Any existing tests of take-and-remove for callbacks, including a missing command key, should probably still pass unchanged.